The project should build with a Java 7 language level, without relying on Java 8 lambda support. This fragment and many other screens register their click listeners, dialog callbacks and comparators as lambdas. These probably stop compiling once that support is gone. The code should be rewritten so it builds without lambdas, while every screen behaves exactly as it does now. That includes the health assistant calendar's previous and next month buttons and its per-day click handling.

In this fragment the previous-month button moves the ViewPager back one page only when the current item is above 0. The next-month button moves forward only while the current item is below MONTH_COUNT - 1. In the pager adapter, each MonthView gets a date-click callback that forwards the clicked year, month and day, together with the page position, to the fragment's own onDateClick. All three are lambdas, and a lambda-free build probably rejects them. I'll turn each one into an explicit anonymous class: View.OnClickListener for the two buttons and MonthView.OnDateClickListener for the month view. The button bodies stay the same. The other screens get the same treatment, with imports added where needed.

The date callback is the tricky part. Inside an anonymous OnDateClickListener, a bare call to onDateClick resolves to the listener's own three-argument method. The four-argument call would then fail to compile instead of reaching the fragment, so I'll qualify it as HealthAssistantFragment.this.onDateClick. Under Java 7, an anonymous class can capture a local only if it is declared final. I still need to check that the position parameter of the adapter method is declared final. mViewPager and MONTH_COUNT are members, so they need nothing extra. I'll also confirm that View is imported here and that OnDateClickListener's method signature matches.

A test should check that the behaviour has not changed. Prev at the first page and next at the last page should do nothing. Otherwise each button should move exactly one page. Tapping a day on any page should reach the fragment's handler with that page's position and the tapped date.